When a user picks a new date in the booking screen, the previously chosen time slot stays selected. The slot's start timestamp sent to the server also carries leftover seconds from the current clock. After a date change, no time should remain selected, and slot start times should fall exactly on the minute.

In the date-selection handler, clearSelectedTime() is called only inside a conditional branch before the new list is fetched with getList(convertToServerTime(selectedDate)). In every other case the old slot and selectStartTime survive the date change. A booking could then go out with a start time picked for a different day. I will clear the selection and reset selectStartTime to an empty string unconditionally, just before showing the progress dialog. The existing call inside the branch becomes redundant but does no harm.

The start-time helper builds a Calendar from the current instant and sets AM_PM, HOUR and MINUTE from the slot. SECOND and MILLISECOND are never set, so they keep the current clock's values. Dividing by 1000 drops the milliseconds, but the seconds stay in the epoch value, so the same slot yields different timestamps depending on when it is computed. I will zero both fields and update the comment to match. A test should check that the returned value is divisible by 60 for any slot, and that changing the date leaves selectStartTime empty.